The scroll listener on the all-orders list uses a misspelled flag, `isBotton`, to track whether the last row is visible. The same misspelling and similar ones appear in sibling controllers. Rename it to a correct spelling so the paging code reads clearly and searches find it. Paging behaviour must not change.

In the anonymous `AbsListView.OnScrollListener` on `lvAllOrderList`, `onScroll` sets a private boolean to true when `firstVisibleItem + visibleItemCount == totalItemCount`. That includes the empty-list case of 0 + 0 == 0. `onScrollStateChanged` then reads the flag together with `SCROLL_STATE_IDLE` to decide whether to increment `currentPage` and call `refreshData()`, or to show a toast when `currentPage` has reached `totalPage`. The flag is named `isBotton`, a typo for "bottom". It is private to the anonymous class, so renaming it to `isBottom` is purely local and only the field declaration and its two uses change.

`ResourceFragmentController` has the same listener with the same typo, and it also has a `cancleOrder` method that should become `cancelOrder`. I'm fixing those alongside. A method rename needs every call site updated, so I'll search the project for those. Behaviour stays identical, so no new test is needed; the existing paging flow just needs to build and behave the same.